In the order email list, a recycled row can show the wrong content. If a row was showing one email's replies and is then reused for another expanded email whose replies have not loaded yet, the old email's replies stay on screen under the new email. The arrow icon can also stay in its old state, because binding never sets it. A rebound row should show only the replies of the email it now stands for, or nothing while those are pending. Its arrow should always match whether that email is expanded.

At present, when OrderEmailAdapter binds an expanded item, it clears the emailInfo container only inside the branch where emailInfoCache already holds an entry for data.emailSendId. When no entry exists yet, nothing touches the container, so rows inflated for an earlier binding stay on screen. The comment there even says emailInfo "is left as it was". The arrow has a similar gap. The click handler flips the flag and the arrow, but binding never sets the arrow from data.expanded, so a reused holder keeps whatever icon it last had.

The fix is to move emailInfo.removeAllViews() out of the cache check so it runs at the start of every expanded bind. Then a missing cache entry leaves the container empty, and a present one rebuilds from scratch without repeating rows. I could clear the container in onViewRecycled instead, but a holder can be rebound in place without being recycled, as in the test, so clearing at bind time is the reliable choice. For the arrow, I'll add an explicit setImageResource that picks arrow_outline_down or arrow_outline_right from data.expanded, placed next to the other per-item state. Collapsed items still never touch emailInfo, and whether a collapsed row hides it properly still needs a look. I'll also update the comment to say the container stays empty while no entry exists.

The test builds the adapter directly with two expanded Results and caches a ReplyInfo for id 1 with a single record. It creates one holder and binds position 0. The container should then hold 2 children: the one record row plus what is probably the sent-mail time and subject row. The arrow should come from arrow_outline_down. It then rebinds the same holder to position 1, which has no cache entry, and expects zero children. That exact case currently leaks the stale rows.